The main screen's view contract, and the other screen contracts in the same package, are single-letter interfaces (f, e, d, h, j). Readers cannot tell what MainActivity or its presenter implements or depends on. They should have descriptive names so the MVP wiring reads clearly.

Right now MainActivity implements an interface called f from com.microsoft.clarity.yc. That interface's own comment says it is the view contract of MainActivity, the methods its presenter calls on it. MainPresenter is typed as CoinExchangeWebSocketPresenter<e, f> and its constructor takes an e model and an f rootView. Nothing in those names says which is the model and which is the view, so every reader has to open the interface to find out. The other screens in the package have the same problem: InitActivity implements d, SelectCountryActivity implements j and MoreFunctionActivity implements h.

I am renaming f to MainViewContract and e to MainModelContract, and giving the siblings matching names. I am keeping the package and the methods unchanged, so this is a pure rename. Renaming methods like T0 would be a separate and riskier step. Every importer has to be updated, including the module or DI wiring that probably binds these types and still needs a look. A clean compile is the real check, and existing screen tests should pass unchanged.